Debug logging across the app uses hard-coded tag strings such as "SHERBET_TEST", "SHERBET_SERVICE" and "SHERBET_IMAGE_UTIL", typed out at each call site. Tags should come from one shared place, so they stay consistent, typos cannot slip in, and renaming or filtering them is easy.

Right now every NLog.debug or NLog.error call passes a literal tag string. In this file, the loop that looks for the first existing screenshot folder logs that folder's name under "SHERBET_TEST" before returning it. The same literal is repeated in many other classes, and "SHERBET_SERVICE" and "SHERBET_IMAGE_UTIL" appear elsewhere. Nothing ties these copies together, so a misspelled tag would quietly split the logcat output, and changing the prefix means hunting through the whole codebase.

I will point each call at a LogTag holder in the logger package, next to NLog, with constants like TEST, SERVICE and IMAGE_UTIL, and import it wherever a call site uses it. A holder of constants keeps NLog's signature as it is. Each constant should probably keep its old string value, so existing logcat filters still match. Log output stays the same; a test can check that the constants resolve to the old strings.